The view binding classes in several modules look up their children through assorted local helpers. This one uses a ViewFinder class from a bare `views` package, and other bindings use differently named copies from other packages. These helpers duplicate what the standard AndroidX view binding library already provides, and they drift apart in naming and behavior across modules. The bindings, including the short profile one, should all resolve child views through the single standard AndroidX lookup. Behavior should stay the same: the same required IDs, and the same error when one is missing.

ShortProfileViewBinding's bind method walks six required children inside a labelled `missingId` block. The children are the avatar ConstraintLayout, the arrow ImageView, the SelfAvatarWithoutCorpBorderIconView, the MenuView under rvShortProfileItems, the HeaderView, and the edit-tips TextView. Before each lookup it stores the ID, then breaks out when the lookup returns null, and the code after the block reports that ID. Each lookup goes through `views.ViewFinder.findChildViewById`, whose generic return lets the result be assigned without a cast. The sibling bindings use their own variants: `views.ViewFinder.findChildView`, and `viewutil.ViewFinder.findViewById` with explicit casts. So the same job is done by several non-standard helpers with inconsistent names.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for this purpose. It has the same generic, nullable shape as the helper this file already calls, so the change here is small. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in all six places. The null checks, the order of the IDs, the break-to-label flow and the failure message stay as they are. I am not rewriting the labelled block into something else; keeping the structure lets every binding convert the same way. The other bindings need the same treatment. Some may keep fully qualified names or casts, which is harmless.

One thing to confirm is that the AndroidX helper searches descendants the way the old one did. I believe it scans the root's children rather than matching the root itself, and these bindings only look up children, so that should be fine. The old `views` and `viewutil` helpers may become unused and can be dropped once nothing imports them; that still needs a project-wide search. The module also needs the viewbinding artifact on its classpath, which it probably already has because it imports ViewBinding. A test should inflate the short profile layout and bind it to check that all six fields are non-null. It should also bind a root that lacks one ID and confirm the error names that resource.